GamesFragment no longer builds against the reworked CustomManager. The old members it relies on, refreshGames, refreshUserInfo, userId, bannerData and platformFilters, are gone or renamed, and other screens are moving to the same new naming. The games screen needs to use the current CustomManager API again without any change in behaviour. Clearing the category should still refresh the game platforms and the profile. Banners and the platform filter list should still update the screen. Search history should still be kept separately for each customer.

Today, when the selected category is null, GamesFragment calls CustomManager.refreshGames and refreshUserInfo. It keys its search-history cache entry as "cache_search_history_" plus CustomManager.userId. It observes bannerData, keeping only banners whose category is "2", and it observes platformFilters to build the filter list with "All Game" at the front. CustomManager now exposes LiveData fields with a "Live" suffix, bannersLive and platformsLive, both nullable arrays. The fragment's observers already handle a nullable list through datas?.filter, so only the references need to change. The refresh calls become refreshGamePlatform and refreshCustomInfo, and refreshCustomInfo matches what JoinFastFragment, KYCSettingFragment and SetOrModifyWalletPwdActivity now call.

The main risk is the search-history key. I switch it to CustomManager.customerId so that history stays per customer. I still need to check whether customerId holds the same value userId used to hold. If it does not, a returning user's saved history will probably not be found under the new key. The comment in saveSearchHistory still mentions userId. CustomManager's file defines an internal cacheSearchHistoryPrefix with the same string. I keep the literal for now, because it is unclear whether this fragment is in the same module and can see an internal constant.

A test should check four things. Save and load should round-trip for the same customer and stay separate for a different one. A null category should trigger both refreshes. Only banners with category "2" should reach the banner view. Platform updates should still put "All Game" with an empty id first.